The suspend-call continuation classes, ResumableOwnerContinuation among them, extend a project-local CoroutineImpl rather than the Kotlin runtime's own continuation base. They should sit on the standard kotlin.coroutines.jvm.internal.ContinuationImpl so that they behave as ordinary Kotlin continuations when suspending and resuming.

ResumableOwnerContinuation keeps the owning ResumableOwner, a result and a label. Its invokeSuspend stores the incoming object in result and sets the sign bit of label so the owner's suspend function can tell a resume from a fresh call. Today it extends unnamed.CoroutineImpl. Many sibling continuations follow the same pattern, including SuspendingCallResult, SuspendingCall4, FetchResumeContinuation and CollectContinuation5. These classes probably expect the runtime's resume loop and intercepted-continuation handling. A local copy of that base class can drift from the real one, so the runtime's ContinuationImpl is the one to rely on.

I'm switching the superclass to ContinuationImpl, importing it, and updating the @Override note. The constructor still hands the parent continuation to super. invokeSuspend keeps its signature, so the state machine stays as it is. The same switch is needed in every sibling, and whether unnamed.CoroutineImpl still has users needs a look. A test should suspend and resume the owner's call and pin down that result arrives and the labelled state resumes correctly.